In the directory-segment crosscheck, the expected-t loop rereads the segment's last-t from the info map on every iteration. That makes the bound hard to read and repeats a map lookup and cast for each t. The last-t should be read once, with no change in which t values are checked.

In integrity$crosscheck_dir_segs, for each segment info the walker builds a want list of every t from first-t through last-t inclusive. The loop condition currently calls RT.longCast(RT.get(info, Integrity.kw("last-t"))) on each pass. That works, but it hides the bound inside a long line and redoes a keyword lookup and cast for every t. I will pull last-t into a local long before the loop and compare against it. The info map is not modified inside the loop, so reading it once gives the same bound.

This is a readability cleanup that sits with other line splits and small extractions in this area. It keeps the inclusive comparison (t <= last) and the first-t start exactly as they are, so a segment with first-t equal to last-t still yields one entry, and one with first-t greater than last-t still yields none. A test should pin both of those cases and a normal multi-t range, so the want list comes out the same as before.